The user-info manager doesn't fit the rest of the codebase any more. It imports CurrentUser from the old chat kit package. It calls FileCache.clearCache without a context. Callers in other modules expect a set of login and user accessors that it does not offer: login state, user id, ticket, current user bean, identity type, logout and cache clearing. Those callers currently fail to compile.

The manager should offer those accessors under the names callers already use, with the same behaviour as the existing methods. The identity type should come back as text, and as an empty string when nobody is logged in. Logout should clear the file cache through the context-aware call.

HnUserInfoManager already holds the real logic: isLoggedIn, getUserId, getLoginTicket, readLoginTicket, saveLoginTicket, getCurrentUser, setCurrentUser, logout2 and deleteUsersCache. Other code across the project probably calls it by other names, such as isLogin, getTicket, getToken, getUserBean and getUserInfo. Other files are also moving from UserInfoManager to HnUserInfoManager, so those calls need a home here. The import of CurrentUser from chat.kit.user also has to follow that class to im.kit.user. The logout path calls FileCache.clearCache() with no argument, and FileCache probably now wants a context, so I'll pass the one logout already has.

I could rename every caller to the existing names, but there are many of them and several are spread across modules I'm changing anyway. Thin static aliases that forward to the existing methods keep one source of truth and avoid touching each call site. That means no new state, and each alias but getUserIdentity is a single delegation. The overloads need care. getTicket(Context) should go to readLoginTicket(context), not the cached getLoginTicket, because callers that pass a context probably expect a fresh read. getUserId(Context) ignores its context and uses the no-arg version. setTicket takes no context, so it uses HnApplicationLike.getAppContext(). logout(Context) delegates to logout2, and clearUserCache to deleteUsersCache.

The one alias with logic of its own is getUserIdentity. It must return "" when getCurrentUser() is null; otherwise it returns String.valueOf(getIdentityType()). The ordering comment in logout2 about when the flag is set stays as it is. I'm only changing the clearCache argument, so the sequence of clearing MemberCache, the stored user info and the files is untouched.

Tests should check three things. Each alias returns the same value as its target for a logged-in state and a logged-out state. getUserIdentity gives "" with no user and the number as text with one. getTicket(Context) reads from storage. A further test should check that after logout(context), isLogin() is false and getUserBean() reflects the cleared user.